The length helper in ValidationUtils is named isMinLength, but it returns true when the input is no longer than the given length. Call sites therefore read as the opposite of what they do. The name should match the behaviour, with validation results unchanged.

Today isMinLength(input, minLength) returns minLength >= input.length. Its own comment says ("abc", 5) is true. Every caller uses it as a "too short" test. In performValidation, !isMinLength(phone, 9) is the branch where the phone is longer than 9 characters, and only there does the libphonenumber check run. SignInViewModel, SignupActivity, ProfileActivity, RegistrationProcessViewModel and SignInOtpViewModel reject input when it returns true. ForgotPasswordActivity negates it. Read literally, all of these look inverted, which invites someone to "fix" them the wrong way.

I'm choosing a rename over flipping the function to mean a real minimum. A flip would mean rewriting every condition and could quietly change behaviour. A rename keeps each comparison exactly as it is. The boundary still needs care: input exactly at the limit counts as "not longer", so it returns true. That means a 9-character phone number is still treated as too short. The doc comment above performValidation names the helper, so it has to change too, along with every call site.

A test should pin down three cases: shorter input is true, equal length is true, and longer input is false.